Local variable names in the data-binding executeBindings methods are long and opaque, for example javaLangStringName in HomeSuggestBinding. This makes the binding logic hard to read and review. Each local should have a short name that says what value it holds. Behaviour must not change.

In HomeSuggestBinding.executeBindings there is a local String called javaLangStringName. It starts as null. When the 0x5 mask is dirty and suggestCategory is not null, it takes suggestCategory.name, and then it is passed to TextViewBindingAdapter.setText on mboundView4. The name describes the Java type, not the meaning, so a reader has to trace it to learn that it is the category's name. I am renaming it to categoryName. I could add a comment instead, but a comment would leave the noise at every use.

This is a pure local rename. The null default, the null-category case (the text is set to null) and the dirty-flag checks all stay as they are. The sibling bindings have the same problem and get the same treatment, for example isPlayingValue, songIcon and coverUrl. A test only needs to show that mboundView4 still gets the category name, and gets null when there is no category.